The theme palette type is still called `kdc` in this file: in the `ShowCard` and `ShowDetails` signatures and in the local that reads the palette from the theme. That name says nothing about what the type is. Other files are getting the same rename at the same time, so this file should use the readable palette type name too. Behaviour must not change.

In this file the palette type `kdc` appears three times. It is the parameter type of `kdc1` in `ShowCard` and in `ShowDetails`. It is also the type of the local `uiColors`, which is read as `((ry5) composer.l(la6.c)).a`. In every place the value is the colour palette held by the theme. The same value is being retyped in `LetterCircleIconCache`, `PlaceListUiKt`, `WeatherKt`, `UiUtils`, `SwitchComposable` and `op1`, where it becomes `AppPalette`. If this file kept `kdc`, calls from those files would no longer match its signatures. So I need to rename the type here as well.

This is a type rename only. The parameter names stay as they are: `kdc1`, and `uiColors` for the local. Keeping them means the dirty-bit checks such as `composer.h(kdc1)` and the group keys like `782707065` and `-1142099239` are left untouched. I could give the parameters better names as well, but that would mean editing each body that uses them and make the change bigger. I'm leaving it for later. I should search the whole project for any `kdc` left behind, including casts like the ones in `SwitchComposable`, and check where the class itself is declared. There is no behaviour to test. A clean compile, plus a quick look that the cards and pager screens still pick up their colours, is enough to confirm the rename.